Two screens, the Summit Astro simulcast alignment panel and the SAC reference oscillator frequency tab, each build the transmit-frequency text ("851.012500 MHz") with their own copy of the same formatting. They should share one formatting so the screens cannot drift apart and the format can be unit-tested.

Right now `updateTxFreq` takes `txFreq[0]` as an int in Hz and builds the label text inline. It writes the whole megahertz, a dot, then the remainder modulo 1000000 padded to six digits, then " MHz". `showTransmitFrequency` in `SacReferenceOscillatorFrequencyTab` repeats that same expression character for character. Any fix to the format would have to be made twice, and the expression can't be tested without building a panel.

I'll move the expression unchanged into a static, package-private method on `SummitAstroSimulcastAlignment` that takes the Hz value and returns the string. Both labels then call it. A separate utility class would be tidier in theory, but one small method doesn't justify a new file. Static means the tab doesn't need an alignment instance, and it is probably in the same package. The output must stay exactly as it is. A test should pin down zero padding of the fraction, e.g. 851000500 gives "851.000500 MHz", and an exact megahertz value ending in ".000000".